The campaign screen's code is hard to follow because many names say nothing or mislead. The coin balance lives in a field called `mode`. The queries are `query` and `query2`, and the arithmetic uses `a`, `b` and `c`. A collection reference is called `docRef`. The cancel button is misspelled `camncel`. Listener parameters are `i`, `i1`, `i2` and `b`. Please give these descriptive names so the purchase flow and coin check can be read and reviewed safely. Nothing should change in behaviour, Firestore writes or on-screen text.

The activity works, but its names hide what it does. The clearest case is the public int `mode`. The snapshot listener fills it by parsing the `COINS` field of the user document. The create-campaign handler then copies it into a local `totalcoins` and compares it with the amount entered before letting the purchase go ahead. Nothing about "mode" suggests a coin balance, so someone reading the purchase check cannot tell what is being compared. I'll rename the field to `coins` and drop the `totalcoins` local. The comparison reads the field directly, and the note that the value is kept up to date from Firestore stays next to it.

The rest follows the same idea, one name at a time. In `queryOrders` the collection reference becomes `ordersRef`. The two queries become `subsQuery` and `viewOnlyQuery`, since they differ only in whether `ONLY_VIEW` is false or true. In `updateSummary`, `a`, `b` and `c` become `count`, `minutes` and `totalMinutes`. In the purchase handler, `docRef` becomes `collectionRef`, because it holds a CollectionReference and is first pointed at `1000SUBS_ORDER` and then reassigned to `PAYMENT_HIS`. `cntOrder` and `payorder` become `orderCount` and `payment`. `camncel` becomes `cancelButton`, and the clipboard local `str` becomes `text`.

For the listener callbacks I'll use the parameter names the Android interfaces document. `TextWatcher.beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`. The radio and focus listeners get `isChecked` and `hasFocus`. The focus listener then reads `hasFocus == false`, which states exactly when `queryOrders` runs: when the URL field loses focus. I'm choosing the documented names rather than inventing my own so anyone familiar with the APIs recognises them. One check here: a parameter named `count` inside the watchers must not shadow anything the body uses. The bodies only call `updateSummary()`, and the fields are `countInput2`, so nothing collides.

The `ThumbnailLoader` constructor takes `iv`. Renaming it to `imageView` shadows the field of the same name, so the assignment has to become `this.imageView = imageView`. Otherwise the field would silently stay null. This is the only rename where the way the line is written has to change, not just the name.

Everything visible to users or the backend has to stay byte-for-byte the same. That means the Firestore collection names, the field keys such as `COINS`, `ONLY_VIEW`, `YOUTUBE_ID` and `DISPLAY_NAME`, the toast texts, and the sign handling of the payment: `payment` is still the negated amount, and the toast still shows `-payment`. The main risk is `mode` being public, because another class might read it. The other classes being cleaned up in this pass don't seem to touch it, but I still need to search the project before renaming. The fields with a `2` suffix, such as `countInput2` and `minutesInput2`, I'll leave for now to keep this pass contained.

Since nothing is meant to change in behaviour, tests should pin the observable results. With the balance loaded from the user document, an amount above it must still show the "Your amount of coins is small" toast and write nothing. An amount within the balance must still create one `1000SUBS_ORDER` document and one `PAYMENT_HIS` entry with the negative coin value, and apply the same negative increment to `PUPLIC_USER.COINS`. The view-time summary must still show minutes times count. Losing focus on the URL field must still trigger the order queries.